When the video-info request comes back with an empty or blank body, the URL service probably crashes instead of handling it. An empty reply should be treated as "no data": the service should carry on quietly, and the error path should still record a code.

Both parsing paths in GetVideoUrlService pass VideoInfoReasult.getResponseString() to JSONObject.parseObject and then use the result right away, through DetailUtil.getJsonValue for "status" and DetailUtil.getJsonInt for "code". For empty or blank input the parser probably returns null rather than throwing. The nearby comment says only a JSONException is caught and logged, so a null that reaches those helpers most likely fails with an unchecked exception that escapes the handler. I would rather not widen the catch, because that could also hide real bugs. Checking for null where the parse happens is narrower.

The two paths need different handling. In the main path nothing useful can be read without a body, so I return early and mVideoUrlInfo keeps whatever it already holds, with status left unset. In the error path, setCode must still run and the logic after it, including the cached-video player_error_native message, must still apply. So I default code to 0 there instead of returning. I still need to check that 0 does not collide with a meaningful server code further down. Tests should feed an empty response into each path: the first should finish without throwing and leave status untouched, and the second should set code to 0 and continue.